On the Local radio tab, when the station list is narrowed by the band preferences (for example with FM hidden), tapping a tile can start a different station than the one tapped. The grid shows the filtered stations, but the tap seems to pick from the full, unfiltered list, so position and station no longer match. Tapping a station in the filtered local grid should always play exactly that station. This matters because the band filter exists to make picking easier, and today it silently breaks what the user asked for. A regression test covering this path is wanted too.

In LocalRadioFragment the item-click handler reads the clicked position, checks that iradioService is available, and then looks up the station with stationsList.get(position) before calling switchToRadio. The grid, however, is fed from filteredStations, the list left after the band preferences are applied. When no filtering happens the two lists probably line up and nothing looks wrong. Once a band is hidden, position indexes one list while the user sees the other. The result is the wrong station.

The fix is to read from the same list the adapter shows, so the lookup becomes filteredStations.get(position). I could instead ask the adapter for the item at that position, which would track whatever the grid holds. But the fragment already keeps filteredStations as the source it hands to the grid, so indexing it directly is the smallest change and matches how the rest of the fragment works. I should still check that filteredStations gets reassigned whenever the filter changes, so it never goes stale against the adapter.

RadioActivityTest holds one test. It drives the app from SplashActivity through HomeActivity's drawer to RadioActivity, finds the FeaturedStationsFragment grid, and checks that a tap plays through the dar service. To add a local-grid test without copying that navigation, I'll split it into a helper that opens the radio screen and returns the activity. A second helper finds a tab's GridView by fragment class using isInstance. The AppHost moves to a field so the helper can set it and the tests can keep using it. The featured test keeps its behaviour: it waits for more than one item, taps index 1, and checks the dar service state, the callsign and the small player text.

For the new test, I'll call DarPreferences.saveBoolean(DarPreferences.SHOW_FM, false) before launching, so the local list is filtered by the time the fragment loads. With FM hidden I expect exactly one station, XEW, so the test waits for getCount() == 1 and checks that item 0 is XEW. That proves the filter took effect and that the grid really differs from the full list. If the fixture data changes, this expectation will have to move with it. Here the bug shows plainly: position 0 in the full list is probably some other station, so the old code would start the wrong one.

Local playback runs through musicService, not darService, so the test records getMediaPlayerState().getCurrentStation() before the tap. It then waits until the current station is a different object and the state is PlayerState.PLAYING. Comparing against the earlier station stops the test from passing on a stream that was already playing. After that it checks that the current station's callsign is XEW.

One edge case is that the stationsGrid helper returns null if the tab's fragment isn't attached. The test would then fail inside the wait lambda rather than with a clear message, which is acceptable for now. The preference is written through DarPreferences, so I should make sure Robolectric resets shared preferences between tests and the featured test doesn't inherit a hidden FM band. I believe it does, since each test gets a fresh application, but I'll check.